The share screens and other callers ask the card template base class about several things it cannot answer today. Would each VIP upsell element show? What kind of template is it? How much height is left below the top bar? Which layout traits does it need, such as measuring its content, scrolling, horizontal padding, wrapping content, fixed width, centring, editing and actions? Is it ready to preview and share? The base class should give sensible defaults for all of these, so every template answers them and only the special ones override.

BaseTemplate already decides some things itself. It answers login visibility through getLoginVisibility, preview readiness through isPreviewFrameReady, and sharing through canShare. The screens that host templates now also ask about individual upsell elements (the VIP entry bar, unlock tag, logo strip, badge, hint and banner), about template kind, about the space left under the top bar, and about layout traits. Probably the notch handling that keeps the top of the page free is why the available height matters now. If these answers live only in some subclasses, callers that hold a BaseTemplate cannot ask them at all, so defaults belong in the base.

I make each upsell visibility method defer to getLoginVisibility. That keeps one rule for now, hidden for members, and a template can still override a single element. getTemplateType returns 0. onTopInset does nothing, and setAvailableHeight stores the value in a protected field that height-driven templates can read. The trait queries return false, the plain card's case, except for isEditable, which returns true. isWrapContentHeight forwards to wrapsContentHeight, isExcerptSharePreviewFrameReady to isPreviewFrameReady, and isShareReady to canShare. These forwarding names stay aliases, so an override of the underlying method also changes the alias.

Subclasses that already declare any of these names need a check, because their return types must match and their visibility must be at least as wide, or they won't compile. A test should check a plain template's defaults: every upsell element follows login visibility, type is 0, traits are false, it is editable, and the readiness aliases match their base methods. It should also check that setAvailableHeight stores its value in availableHeight.